When the token provider fails, most inbox calls never report it: the caller's error callback stays silent, so UI waiting on a count, an inbox page, a delete or a mark-as-read simply hangs. Separately, closeNotificationsConnection closes the wrong stream and leaves the notification count stream running. Opening a stream a second time silently orphans the first, which keeps running with no way to close it. And opening the message stream without a config puts the literal text "null" into the URL. Failures should reach the caller, and each close method should close the stream it names.

Nearly every public call in RetrofitService goes through withTokenOrFail, which starts its own IO scope and asks tokenProvider for a token. Only tokenCallback is ever passed, and the doc comment says so outright: errorCallback stays null for every call. So a failed token request has nowhere to go. The caller gave us an error callback, such as messageErrorCallback or deleteMessageErrorCallback, but we never hand it to the one place that sees the token failure. From the outside it looks like a request that never returns.

The fix follows from the parameter that already exists. I pass each method's own error callback as errorCallback. That covers markMessage, deleteMessage, notification delete, inbox, message detail, fetch detail, notifications, user warnings, the mark-notification calls, message count and notification count, and the two count streams. I'm not adding a new wrapper or a try/catch around the launchers, because withTokenOrFail is already the single entry point for token failures. doAction is the odd one. Its error callback takes a Throwable plus a Class<ActionResponseError>, so I wrap it in a lambda that forwards the throwable along with ActionResponseError::class.java. The real-time message and notification streams still pass only tokenCallback. I'm leaving them as they are for now and rewriting the doc comment so it says exactly that, instead of claiming it holds for the whole class.

The close methods have a plain copy error. closeConnectionNotifications and closeNotificationsConnection both close notificationsStream, and the comment above them says so. That means notificationCountStream can never be closed. I point closeNotificationsConnection at notificationCountStream and correct the comment to match.

The stream fields keep only the most recent stream of each kind. Opening a second one overwrites the reference, and the earlier ServerSentEvent keeps running with nothing left that can close it. In each of the four stream openers I close the old reference just before assigning the new clientStream. That happens inside the token callback, so a token failure leaves the existing stream alone. The field comment now says that opening another stream closes and replaces the old one. One thing still needs a look: whether calling close on a ServerSentEvent that has already been closed, or has failed, is harmless. I expect it is. These calls each run in their own scope, so two opens racing each other could still interleave. This change doesn't try to solve that.

The message stream path builds its query string with config?.filterValues(). A null config therefore interpolates as the text "null". Falling back to an empty string gives a clean URL ending in "messages/stream?".

For tests, the test class can make its token provider fail on demand, calling onRequestFailed with a stored throwable instead of onTokenReceived. A new test makes messageCount run with a failing provider. It should assert that the error callback receives that same throwable, not just any error. That pins down the whole path from the provider to the caller's callback. If time allows, it's worth also checking that closeNotificationsConnection stops the count stream, and that reopening a stream closes the previous one.